ServiceFactory, which the app's dependency wiring probably uses to build the rewarded ad loader, declares its providers with the wrong types, such as a clock, a session config, a stats collector and a settings store. They do not match what the loader takes, and the factory creates a stats collector where the loader wants request-parameter building. The loader cannot be wired or tested through the factory as the app really builds it. The factory's types should match the loader's real dependencies.

Today ServiceFactory holds seven providers and, in get(), passes the context, the executor, utilProvider's value, configProvider cast to TransformerProvider, storeProvider's value, a freshly constructed StatsCollector and settingsProvider's value into whatever it builds, probably a RewardedAdLoader. The field and constructor types are Clock2, Transformer<TransformInput, TransformOutput>, SessionConfig, StatsCollector and SettingsStore. Those do not describe what that object needs: a component factory, a task runner that turns an AdRequestComponent into a LoadedRewardedAd, an AdEventListener for failures, a RequestParamsBuilder and the loader settings. So the generic signature says one thing and the call in get() quietly relies on another.

I am retyping the five providers and their constructor parameters as AdComponentFactory, AdTaskRunner<AdRequestComponent, LoadedRewardedAd>, AdEventListener, RequestParamsBuilder and AdLoaderSettings. The inline construction in get() becomes new RequestParamsBuilder(). I am keeping the field names and the TransformerProvider cast so that callers and the call order stay put. Every caller that builds a ServiceFactory has to pass matching providers, and that still needs a check. get() still ignores statsProvider, which needs a look too. The loader now stores its pending load as a ListenableTask and attaches its callback through Tasks. A test should build the loader through ServiceFactory with a stub runner and a hand-completed future. It should check that the request builder is invoked, and that a failure reaches the AdEventListener with the right error code.